The data binding implementation classes hardcode numeric variable IDs, such as 10 for the offer variable, in setVariable and notifyPropertyChanged. These numbers go stale whenever the set of bindable variables changes, so variables get silently ignored or notify the wrong property. Binding should stay correct as variables are added.

Today ItemTipsterOfferBindingImpl.setVariable checks whether variableId equals the literal 10 before calling setOffer with a TipsterOfferItem, and setOffer calls notifyPropertyChanged(10). Those integers are positions in the generated BR table. If any bindable variable is added, removed or renamed, the numbering probably shifts. This class would then reject the offer variable or notify observers under the wrong id, and nothing warns at compile time. The same pattern appears in the other binding impls, for example 33 for viewState, 24 for oddsStake, and 5 for tipster in both tipster items.

The fix is to refer to the symbolic constant BR.offer in both places and import com.lanvivia.tipsterwho.BR. I prefer this to renumbering the literals because BR is the single source of truth and is regenerated with the variable set. Every sibling impl needs the same treatment. ItemTipsterBindingImpl already imports R and gains the BR import next to it. A test should set the offer through setVariable(BR.offer, …) and expect true, and should check that an unrelated id still returns false.